Setting the port on one MailSSL sender changes where every other sender in the JVM delivers mail, and SMTPConnector has the same leak for server settings. Each sender should keep its own configuration, so independent senders in one application stop interfering with each other.

SMTPConnector takes System.getProperties() itself and puts the transport protocol, host and port into it. Its own comment says those JVM-wide properties are shared with MailSSL. So MailSSL probably writes into the same object, and a setMailPort call on any instance redirects every existing sender. The MailSSL tests lean on the RestoredSystemProperties rule to undo this global mutation between tests, which hides the problem rather than fixing it. I'll give each instance a clone of the system properties, so it still inherits JVM defaults but writes only to its own copy. Constructing a fresh Properties instead would drop those defaults, so cloning is the better fit.

Once MailSSL no longer touches global state, the restore rule has no purpose in MailSSLTest and can go. The new test builds a working sender, then calls setMailPort("1") on a separate MailSSL. It then sends from the first one and expects exactly one message at the GreenMail server. A matching SMTPConnector test constructs a second connector against port 1 and expects an IOException. The first connector should still deliver afterwards. Other code that relies on seeing these settings in System properties still needs a look.